Comments stored in the local cache lose two pieces of information. The list of data types a comment carries and the list of users mentioned in it are never written to the comment table, and they are never read back. A comment that arrives with mentions or several data types therefore comes back from the database without them. Any screen or query that reads from the cache shows the comment with no mentions and only its single legacy data type. Both fields should survive a save, an update and a reload, so cached comments match what the server sent.

The comment DAO implementation persists a `CommentEntity` through three paths. The insertion adapter runs an `INSERT OR REPLACE INTO comment` statement with 24 positional parameters, from `commentId` through `expiresAt`. The update adapter runs `UPDATE OR ABORT comment` over those same 24 columns and binds `commentId` at position 25 for the `WHERE` clause. The cursor-to-entity mapping looks up each column with `CursorUtil.getColumnIndex` and sets a field only when that column is present. None of these paths mentions `dataTypes` or `mentionees`. Even if the entity carries those values, they are dropped on write and stay unset on read, and that is the loss users see.

The fix is to treat the two fields like every other column in all three places. Both are structured values, a list of strings and a list of mention objects, so neither fits a single SQLite column without conversion. The class already handles this kind of value with held converter instances such as `__ekoReactionMapConverter` and the JSON object and array converters, so I follow the same pattern. I add a string-list converter and a mentionees converter as fields, and each one turns its value into a string on write and back again on read. I could flatten mentions into a separate table, but that would need a relation and a join for something that is always loaded together with its comment. A serialized column matches how `reactions` and `attachments` are already stored.

Both new columns go after `expiresAt`, at positions 25 and 26, in the insert and update statements. In the update statement this pushes the `WHERE commentId = ?` parameter from 25 to 27. That index shift is the easiest thing to get wrong here. If the key stays at 25, it would overwrite the `dataTypes` value and leave the `WHERE` parameter at 27 unbound, so the update would silently update nothing. In the read path, I place the `dataTypes` lookup next to `dataType` and the `mentionees` lookup after `segmentNumber`. Both keep the existing `!= -1` guard, so queries that project only some columns still work.

The null case needs care. I plan to bind with `bindString` directly and read with `_cursor.getString` without an `isNull` check. That is only correct if the converters never return null on write and accept null on read. I need to check that the converters turn a null or empty list into a stable non-null string, such as an empty JSON array, and turn null or an empty string back into an empty list or null. Otherwise a comment without mentions would throw during insert, or fail to parse on load. Rows written before these columns existed will hold NULL, so the read side must handle that case.

Other code has to change as well. `CommentEntity` needs `dataTypes` and `mentionees` properties with getters and setters that match the names used here. The two converter classes have to exist in the converter package. The comment table schema needs the two new columns, which probably means a database version bump and a migration that adds them to existing installs. Without the migration, the insert would fail on upgraded databases with an unknown-column error.

A test should save a comment with several data types and at least one mentionee, load it back, and check that both lists match. It should then update that comment through the update adapter and confirm that the row really changed, which guards the shifted key index. It should also cover a comment with no mentions and an empty or null data-type list, on both write and read. A further case is a row whose new columns are NULL, as after a migration, which should load without error.